Our list screens, including the organization list, reach JSON serialization and image loading through assorted in-house wrapper classes with inconsistent names and factory methods. Examples are JsonHelper with create/configure/init/builder and several image-loader holders. This makes the code hard to read and maintain. These screens should use Gson and Universal Image Loader directly and consistently, with no change in behaviour.

Right now OrganizationFragment gets its image loader from ImageLoaderProvider.getImageLoader() to build the PauseOnScrollListener. It serializes the filter model in modelToJSON by calling create().toJson on a new JsonHelper. Sibling screens do the same through differently named wrappers and methods, such as configure(), init(), builder(), ImageLoaderHolder, ImageLoaderUtil, and even an unclear class called awi. I'll replace these with what they appear to wrap. For images that is the singleton ImageLoader.getInstance(). For JSON it is a default new GsonBuilder().create(). The scroll listener keeps the same arguments: pause while dragging, keep loading during a fling.

The assumption I still need to check is that each wrapper really returns a plain Gson and the shared ImageLoader instance. If JsonHelper registered type adapters or naming policies, the cityJson payload sent to the server could change. A test should serialize a populated ShopperModleListBean and compare the output with the previous output. I'll also confirm that ImageLoader is initialized before these screens create their listeners, and that getDiscCache() returns the same cache file as before.